Rebuilding a saved game's pairs from the service is hard to follow: the player lookup is buried in a lambda with an explicitly typed parameter named `it`. I want it rewritten clearly, with identical results, so that saved pair formats reliably come back with the right players.

Today ToLogicKeyPar flattens the players of the given groups, or of none when groups is null. It then builds a GamePair for pair1 and pair2 through a lambda value whose parameter is explicitly typed GameGolfServerPair and named `it`. The inner lookup has to rename its own parameter to `p` to avoid a clash. The lambda is then passed to let. This ties the helper to a declared pair type and makes the two id lookups hard to read. I would rather pull out the one piece of logic that repeats, which is finding a player by id and converting it with ToPlayer, into a small local function. Each pair can then be built inline inside its own let.

Behaviour must not change. Null groups still give an empty list, so every player resolves to null. An id with no match also gives a null player. A null pair1 or pair2 still gives a null side in GameKeyPair. A test should check that a saved pairs format, given its groups, comes back with each pair's two players matched by id.